The brush type used by the drawing calls is being reorganised, and the old brush built directly from a color no longer fits. The editable text field in Strings still makes its cursor brush that way. It should keep working and still draw its cursor in the accent color.

In the text-field setup in Strings, the cursor brush is built as a plain Brush from a packed long color, PaletteColors.accent. Elsewhere, the drawing entry points on DrawContentDelegate, the DrawingStep field and the glass renderer's brush now use FrameRenderer as the general brush type. The old way of building a brush straight from a color therefore no longer matches the rest of the drawing code, and this call site needs updating.

The cursor only ever needs one flat color, so I am building a solid-color brush type from the same accent value. I am not using the general type with some other constructor path, because that would hide what the cursor actually draws. The local variable keeps the name brush and is passed on exactly as before. I still need to check that the solid brush is accepted wherever the text field takes its cursor brush, which probably means it is a FrameRenderer. I also need to look for any other place that builds a brush from a color directly. A test should confirm that the cursor still draws in the accent color, alpha included, and that the text style and keyboard options around it behave the same.